Telephony commands (for example answering or rejecting a call) are spoken without a wake word. The voice-control screen still lists each one under every wake word that supports it, or drops it when no wake word names it. Telephony commands should appear once, with no wake word, apart from the wake-word control commands.

Right now toVoiceControlViewState merges language.commands and language.telephonyCommands into one list. For each LanguageWakeWord it keeps the commands whose recognizer name from stt matches one of that wake word's supported names, ignoring case. So a telephony command shows up once for each matching wake word, and not at all when no wake word lists it. That does not match how the headset treats these commands, since they take no wake word. My plan is to match only the control commands against wake words, then append every telephony LanguageCommand paired with null. An extra flag on the pair would be possible, but null already expresses "no wake word". The cost is that the return type changes to List<Pair<LabeledItem?, RemoteCommand>>, which spreads to callers.

stateAwareSections and commandSectionsFlow need the widened type. While in commandSectionsFlow I also swap the sources. Available now reads pendingCommand, the pack's commands including the not purchased ones. Supported now reads latestDevice, the purchased ones. The screen's command list moves to VoiceControlCommandViewState. Anything that reads the wake word from these pairs probably needs checking for null. Tests should confirm three things: telephony commands appear exactly once with null, even when there are no wake words; control commands keep case-insensitive matching; and a wake word with no supported commands still adds nothing.